When an IconTitleCell is bound to a new view model again and again, which happens with recycled list rows, every earlier model's left-icon activation stream stays subscribed until the cell's disposable is cleared. An old model can then still change the left icon's activated state after a new model has been bound, and subscriptions pile up with each rebind. Rebinding should leave exactly one live activation subscription, the one for the most recently bound model. Passing null should still leave the cell unchanged.

At present, setViewModel returns early on null and otherwise calls addObservables. That function subscribes to vm.activateIconLeft on a new thread, observes on the main thread, sets itcIconLeft.isActivated, and adds the subscription to the shared composite `disposable`. Nothing ever removes an earlier subscription. The comment above the call even says so: every call adds one more subscription, so earlier models' streams stay alive until `disposable` is cleared. With two models bound one after the other, emissions from the first can still reach the view and override the second.

I plan to keep a reference to the most recent activation subscription in a nullable Disposable field. At the start of addObservables I remove it from `disposable`, then subscribe for the new model and store the new subscription. CompositeDisposable.remove also disposes the item, so the old stream really stops rather than just leaving the set. I don't want to call clear on `disposable`, because the base class owns it and other subscriptions may probably live there. A separate SerialDisposable would have to be tied into whatever lifecycle clears `disposable`, so keeping the single composite as the only owner is simpler. The null path stays unchanged: it returns before the old subscription is touched, so it keeps running, and the comment needs updating to match. If `disposable` has already been cleared, remove simply finds nothing.

A test should bind model A, then model B, emit true on A's stream and check that the icon's activation does not change. It should then emit on B and check that it does. It should also check that binding null after A keeps A's stream working.